Saving or deleting an event in the add-event screen goes through the DAO's internals by hand, using one-letter methods (b, c, k, f, a, d, e) and fields like __db, __insertionAdapterOfEventBean and __deletionAdapterOfEventBean whose meaning is unclear. The insert path even handles statement acquisition and release itself. This is hard to read and easy to break, and it no longer matches the DAO's named members. The screen should use the DAO and Room's ordinary public API. Insert, update and delete should behave exactly as they do today.

Today the view model reaches into EventDao2 through __db, __deletionAdapterOfEventBean and __insertionAdapterOfEventBean. It calls b() and c() before the work, k() on success and f() in a finally block. For insert it acquires a statement with a(), binds it with e(), and runs executeInsert on an inner field. On failure it releases the statement with d(). On success it clears the adapter's lock by hand. Editing an existing event calls update. The DAO is now moving to named members: database, insertAdapter, deleteAdapter and updateAdapter, with createQuery and bind in place of c and e. So these call sites have to follow it.

For delete, I map the sequence onto assertNotSuspendingTransaction, beginTransaction, deleteAdapter.handle, setTransactionSuccessful and endTransaction, with endTransaction kept in finally. For insert, I could rewrite the manual acquire/bind/release with public names. But EntityInsertionAdapter.insert already binds, executes and releases the statement even when the insert throws, so I call that and drop the hand-rolled bookkeeping. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls back, as before. The update branch calls updateEvent, which I still need to confirm exists on EventDao2 and goes through updateAdapter inside a transaction.

Other places that use the old names, such as EventListCallable and EventListViewModel, are being moved to DBUtil, CursorUtil and InvalidationTracker.createLiveData as well. A test should insert an event with id 0 and check that a new row id is assigned. It should also check that a duplicate nonzero id aborts without leaving a partial write, that delete removes by id only, and that editing updates the existing row.